Uploading attachments from the answer-question screen fails when a selected file's name contains non-ASCII characters, such as Chinese. Building the multipart request throws an exception, so the user cannot submit the answer with those files. Files with such names should upload normally. The original file name should still be sent in the part header, and the part names (onefile, onefile1, and so on) should stay as they are. The same failure affects the other upload screens, which should behave the same way.

In the upload code of AnswerQuestionAllActivity, each file becomes a multipart part whose Content-Disposition header is built with Headers.of and carries the raw file name inside filename="...". There are two paths. One adds a first file as onefile and then the files list as onefile1 onward, using i + 1. The other loops over the list and uses onefile for i == 0 and onefile plus i otherwise. Headers.of validates header values and rejects characters outside printable ASCII. Any file name with Chinese or other non-ASCII characters therefore throws before the request is sent. That is the crash users hit.

The smallest fix that keeps the wire format is to build each header with Headers.Builder and addUnsafeNonAscii, then call build(). This skips the header value check, which covers more than the non-ASCII check, and keeps the same header name, the same value and the same part names. I am not URL-encoding or transliterating the file name, because that would change the stored name and the server side still needs a look before I assume it decodes anything. Moving to MultipartBody.Part.createFormData would restructure every call site. It also needs checking against the OkHttp version we use, and so does addUnsafeNonAscii itself, since it is not in older releases. I leave the numbering logic and the mime-type guessing untouched.

The same Headers.of pattern appears in the other upload activities, including AddInterviewActivity, EditInterviewActivity, CircleUploadImgActivity, AddFaBuActivity, YearUploadVideoActivity and CircleUploadVodActivity. I convert all of them together so behaviour stays consistent. A test should build the multipart body with a file named in Chinese and assert that no exception is thrown. It should also assert that the part's Content-Disposition holds the exact original name and that the expected onefile, onefile1 … names appear in both paths.